The test that drives the app's start-up journeys (login, signup, profiling, main screen) carries its whole harness inside itself. That harness resets the stub server, logs out any leftover member, launches the manifest's launcher activity and follows the activities it starts, waits on the main looper and Compose, taps labelled nodes, destroys the screens afterwards, and fails on background-thread exceptions. Other screen tests cannot use any of it without copying it. I want that behaviour reusable by any Robolectric screen test, and this test should keep running exactly as it does today.

Right now StartJobsTest declares an empty compose rule and a list of ActivityControllers. A @Before resets StubServer and calls MemberSession.logOut(). An @After destroys the controllers in reverse order and asserts that no uncaught throwable remains, apart from the ones hostOnly filters out: stack frames from AppsFlyer or Firebase Sessions, which a JVM host can't serve. A @BeforeClass installs a default uncaught-exception handler that records each throwable, so a crash on a background thread fails the test instead of ending the JVM. Around that sit private helpers. start() opens the launcher intent and skips past AppUpdateActivity. follow() waits for the next started activity. launchAndFollow() builds each activity through Robolectric, drops the ones that are finishing and keeps chasing intents. await() polls, idle() drains the main looper and waits on Compose, and click() taps the first node with a given string.

None of this is specific to start-up jobs. It is the general machinery for driving the app as a user would, and the next screen test would otherwise have to copy all of it. So I am moving it into a JUnit TestRule that owns the compose rule, the controllers and the lifecycle. StartJobsTest then holds one @get:Rule and delegates to it.

I am writing a TestRule rather than an abstract base class, because a rule composes and doesn't take up the single superclass slot. Inside the rule, a RuleChain keeps the compose rule as the outer rule, with an ExternalResource inside it doing the before and after work. That keeps the current order: today the @Before and @After methods run inside the compose rule. The uncaught handler moves from class setup into before(), so it is installed for every test. That is harmless, and it means the handler doesn't depend on the order in which test classes run. hostOnly and the recorded list move into the rule along with it. The rule also gets a shortcut that signs a member up and opens the main screen, because later tests will probably want to start there.

In the test itself, I keep thin private wrappers for click, start, follow, launchAndFollow and await, so the bodies of the tests change only where they read controllers. compose and application become getters that read from the rule. The one place that reads controllers directly, where the test finds the single MainActivity, now goes through screens.controllers, and openSignup's bare idle() becomes screens.idle(). The await wrapper takes only a condition: every call in this file uses the default timeout, so it passes just the condition and relies on the rule's default, which I keep at 20_000 as today. follow keeps its timeoutMs parameter with the same default. The imports for Looper, Robolectric, shadowOf, ActivityController, ApplicationProvider, Application, the JUnit lifecycle annotations and createEmptyComposeRule all leave this file.

The edge cases to keep are exactly the ones the current code handles. The AppUpdateActivity hop happens when the app has already been opened in the same process. Finished activities have to be destroyed and removed from the list while the intent chain is followed. The after step has to use runCatching so that one failing teardown doesn't hide the others. A member left logged in by an earlier test in the same sandbox must not leak into the next one.

The check here is that StartJobsTest passes unchanged, member login and signup through profiling included, now that everything goes through the rule. That pins down the ordering, but not the failure-on-uncaught behaviour. I should also make sure a deliberately thrown background exception still fails a test, now that the handler is installed in before().